When an SNMP set fails, GatewayVlanTable turns the failing variable name into a friendly error message. If that name has no '.', the handler throws instead of reporting anything. A name without a dot should be compared whole, so the user still gets a sensible message.

In GatewayVlanTable's error handler, I take the variable name returned by getMibVariableNameAtErrorIndex. I cut it with substring(0, indexOf('.')) to drop the instance suffix, then compare it with "ipNewCfgGwVlan" to choose the Gateway VLAN message. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The real SNMP error is then replaced by an exception from our own formatting code. The same pattern appears in many forms and tables, so I am fixing it across all of them, in the same way except for one OspfTable, which gets an indexOf guard instead.

I am using split("\\.")[0]. It gives the text before the first dot when a dot is present, and the whole name when there is none. The regex needs escaping, because a bare "." matches every character. A guard on indexOf, as OspfTable uses, would work too, but split keeps the fix to one expression inside the condition. One edge case: a name that starts with a dot yields an empty string. That only means no match, not an exception. A test should pin down both cases. "ipNewCfgGwVlan.5" should still produce the VLAN message, and a dotless name should not throw.